The heart-rate screen's device search does not work. The view model is built around a device-scan mapping, but that mapping expects a different object than the one the dependency setup actually gives it, so looking for airbikes, treads, rowers, spin bikes or heart-rate sources fails instead of listing devices. The search should run against the app's device manager and give back the devices of the requested kind as a growing list. For heart rate, devices from the wearable SDK and from BLE trackers should appear together. A list identical to the previous one should not be passed on again.

Today, branch 4 of `MappingFunction` casts its receiver to `DeviceFlows` and reaches through `deviceFlows.sensorManager` to a `DeviceSensorManager`. From there it reads `manager.deviceSource` as a `BluetoothDeviceSource` and picks a `DeviceKind` by the ordinal of the `DeviceType2` argument. For ordinal 1 it merges `heartRateMonitor.observe()` with the BLE heart-rate stream through `manager.flowMerger` and `manager.scope`. The result then goes through a chain: a `jq3` deduplication wrapper keyed by an `os2` equivalence, two `o3c` stages, `jbf.a0`, and finally an `ey4` that holds `deviceFlows`. The class lookup for case 4 likewise reports `DeviceFlows.class`.

The cause of the failure sits in `DefinitionFactory`. The heart-rate view model's definition hands `MappingFunction(4, …)` whatever Koin resolves for `SessionLifecycle`, and the comment there claims that is the type case 1 constructs. Branch 4 never receives a `DeviceFlows`, so the first cast cannot hold.

I want the receiver to be the device manager itself. I will resolve `DeviceConnector` in the definition and pass it in. In `MappingFunction` I will cast `this.receiver` directly to `DeviceSensorManager` and change the owner class for case 4 to match. That cast probably holds because the manager is what Koin registers for `DeviceConnector`, but I need to confirm it before relying on it. I could instead keep `DeviceFlows` and register it in the definition, but that keeps an extra hop whose only job is reaching the manager's fields. Several of those fields (`deviceSource`, `heartRateMonitor`, `flowMerger`, `scope`) no longer match what the manager exposes. It actually offers `getScanner()` and `nonBluetoothHandler`, and the latter has to become a `@JvmField` so this code can read it.

For the BLE kinds, I give `ResourceFactory` a Kotlin extension, `observe(kind)`, built on `callbackFlow`. It runs `BluetoothScanContinuation`, and its `run` now takes a `ProducerScope<List<Device>>` and ends in `awaitClose`. Found devices go into a `TreeSet` ordered by address, so a device already in the set is not added a second time, and each emission is the list found so far. For heart rate, `FlowMerger.merge` becomes a static helper that `combine`s the sources and flattens their lists. Each source starts with an empty list. Without that, `combine` would stay silent until the SDK and the BLE scan had both reported, and one quiet source would hide the other. Across the two sources nothing deduplicates, so a device both report could appear twice; that probably needs a look.

The old `jq3`/`os2` deduplication becomes a plain `distinctUntilChanged`, which relies on list equality and therefore on `Device` equality. I am also dropping the `o3c` stages, the `jbf.a0` start and the `ey4` wrapper. What they did is unclear, so I need to check whether `HeartRateViewModel` expected any sharing or start-up behaviour from them. Branch selection stays by ordinal, and any other value still throws `NoWhenBranchMatchedException`. Reordering the `DeviceType2` constants would therefore silently change which kind a screen scans.

A test should build the heart-rate view model through the Koin definition and confirm that branch 4 runs without a cast failure. It should check that each ordinal maps to the intended `BluetoothDeviceKind`. For ordinal 1, one source emitting while the other stays silent should still produce that source's devices. Finally, a repeated equal list should not be emitted twice.